The publish flag defaults in RmqConstants (durable, auto-delete, passive redeclare, exchange declaration, mandatory, immediate) are being reworked, probably into their textual "true"/"false" form so they can be shared with code that stores sampler properties as strings. The publish fields panel still feeds these constants straight into its checkbox loading, so after the rework it no longer compiles or would pick the wrong lookup. The panel must keep loading each checkbox as a real boolean, from both a message and a saved config, falling back to the same default values as before.

Right now the publish panel fills its six checkboxes in two places. When loading from a message it calls getMessageParameterValue, and when restoring from a Config it calls getConfigParameterValue. Each call gets a parameter name such as "publishExchangeDurable" or "publishMandatory" and passes the matching RmqConstants default directly. The result goes into setSelected, so the call has to resolve to the helper overload that returns a boolean. That only works while the constant itself is a boolean or Boolean.

The constants are changing shape in other files, most likely to strings. If I leave the panel as is, a String default would pick the String overload of the helpers. That overload returns a String, and setSelected cannot take it, so the build breaks. If an implicit conversion somehow let it through, a checkbox would be fed text in place of a flag. I want the panel to state plainly that these defaults are booleans, whatever form the constants take.

Wrapping each default in Boolean.valueOf does that. It accepts either a boolean or a String, so the call stays valid under both the old and the new constant types. Its result is a Boolean, which steers overload resolution to the boolean variant of each helper. I should still check that the helpers really have a boolean or Boolean overload and that the call does not become ambiguous between boolean and Boolean variants. I also considered making the panel parse the stored string itself and keep only the String helper. That would copy parsing logic the helpers probably already contain, and it would treat message and config loading differently from the text fields around them. A different route is to keep boolean copies of the constants. That leaves two sources of truth that can drift apart, so I prefer one conversion at the call site.

On edge cases: Boolean.valueOf on a String is case-insensitive and returns false for anything other than "true", including null. If any constant ends up holding a typo or a value like "yes", the default quietly becomes false and nothing reports it. So the constant values need a careful look. The parameter names, the exchange-type combo logic (which still falls back to "amqp.Direct" through exchangeTypeIndex), the text fields, and the refreshPanel call afterwards all stay as they are.

The same six substitutions apply in both the message-loading method and restoreState, and I keep them symmetric so the two load paths cannot drift. Other places that read these constants, such as the sampler that copies panel state into properties and any consumer-side panels with similar flags, probably need the same treatment. I should search for every use of the DEFAULT_PUBLISH_* constants before I finish.

A test should load the panel from a message and from a Config that each lack all six flag parameters, then assert that every checkbox matches Boolean.valueOf of its constant. A second case should supply explicit opposite values and check that they override the defaults. A small assertion that each constant parses cleanly as "true" or "false" would catch a malformed value that would otherwise fall back to false without warning.